In PriceThresholdAdLoader, the price check in isPriceWithinLimit is hard to read. The variable holding the loader's eCPM is called thresholdPrice, although it is not a threshold, and the minimum-price variable has a misspelled name, windowLoweestPrice. The names should say what each value is, with no change in behaviour. Related cleanups in other classes go with this.

isPriceWithinLimit reads loader.getEcpm() into thresholdPrice. In max-price mode it compares that value to config.getMaxPrice(), using 0 when the max is null, and passes when the eCPM is less than or equal to the limit. In min-price mode it reads config.getMinPrice() into windowLoweestPrice and, when that is not null, sets the result true when the eCPM is strictly below it. The name thresholdPrice suggests a configured limit, so the reader confuses the two sides of each comparison. windowLoweestPrice is misspelled and mentions a "window" that the code does not explain.

I rename the variables to ecpm and minPrice and change nothing else. The comparisons, the null fallback to 0d and the log calls stay as they are. I do not restructure the if/else that assigns result, so the change stays a pure rename that is easy to review. The same naming cleanup goes into AdStatisticController and NotificationPermissionUtils. A test should lock in the current results: in max mode, an eCPM equal to the limit passes and a null max acts as 0; in min mode, an eCPM equal to the minimum gives false and one below it gives true.